The contact-invite screen still builds its permission-to-contacts chain on the project's own `lorriren.Mapper` wrapper. Other screens already use plain RxJava types for this. It should use the standard RxJava function type like the rest, so the codebase stops depending on the custom wrapper.

In StreamInviteContactActivity, the chain starts with the contact-permission guide dialog. It subscribes on the main thread and observes on the io scheduler. It then flatMaps the Boolean result into an Observable<List<Contact>>, and that step uses an anonymous `lorriren.Mapper<Boolean, Observable<List<Contact>>>`. The body is a `call(Boolean canReadContact)` method, which already matches the shape of RxJava's `Func1`. `Mapper` is probably a thin alias kept around from an earlier migration. WeexActivity is moving the same way, from `Mapper` to `Func1`, and other classes are dropping `Observable2` for `rx.Observable`.

The smallest faithful fix is to swap the import for `rx.functions.Func1` and change the anonymous class type. The `call` body and the threading stay exactly as they are. I could rewrite the step as a lambda, but keeping the anonymous class matches the neighbouring files and keeps the change mechanical. Nothing else changes for the caller. A test should still check two paths: a granted permission leads to loading contacts, and a denied one takes the other branch. Any remaining `Mapper` imports elsewhere need a check before the wrapper can go.